When consumables are added to a truck, the selected location's full address is passed as the last of a long run of unnamed arguments. Wherever it lands is decided only by its position. It should always fill the location-address field, in both branches that build this object.

Both branches of AddConsumablesToTruckAction build the same object. Each passes the first selected location's name, a long run of nulls and an empty list, and finally `selectedLocation.value.getOrNull(0)?.location?.fullAddress`, all by position. Which property receives the address depends entirely on counting slots. If the constructor's parameter list gains, loses or reorders anything, and it probably has, the address silently moves to the wrong property or the call stops compiling. I'll name that one argument `locationAddressStr`. Naming every argument would be clearer, but it would touch far more of each call than this fix needs.

Kotlin allows named arguments after positional ones. I still need to check that `locationAddressStr` is the parameter's real name and that the leading positional arguments still line up with the current signature. The change must go into both branches. A test should build the object from each branch and assert that `locationAddressStr` equals the first selection's `fullAddress`.